NumString in StringId carries redundant scaffolding: a temporary `res` variable that is assigned and immediately returned, and braced switch cases with stray blank lines. Clean it up so it reads directly, with exactly the same output for every number. This is part of a wider tidy-up of needless temporaries and casts.

NumString picks the Russian word form for a count. If num%100 is above 4 and at most 20, it uses the plural genitive `mn`. Otherwise it switches on num%10: 1 gives `im`, 2 to 4 give `rod`, and anything else gives `mn`. Each branch stores the concatenation in `res` and returns it at once, and the cases are wrapped in braces with empty lines. Nothing is wrong functionally. The local variable and the blocks are just noise. I'll return the expressions directly and drop the braces. I'm keeping the switch and the fallthrough for 2, 3 and 4 rather than rewriting it as if/else, so the structure stays recognizable and behavior can't drift. Every path still returns, so the compiler is satisfied without a trailing return.

The conditions must stay exact, including the `<=20` bound, so that 11 through 20 still get `mn` while 21 gets `im` and 22 gets `rod`. Negative num gives negative remainders that fall to default. That stays unchanged. A test should check 1, 2, 5, 11, 12, 20, 21, 22, 25, 101, 111 and 0. Similar cleanups elsewhere drop a temporary in NotifAlarmReceiver.Param and redundant float casts on Math.abs in the PetParam classes.